Tapping a clip card in a route's Clips row opens the story of that clip's stop, but always at the stop's first moment, usually a photo, rather than at the video that was tapped. The viewer should open directly on the tapped clip, so the card leads to what it shows.

Today ClipsRowItemContent gets an onOpen that takes only the stop index i. Each card's remembered click lambda calls onOpen(i), so the caller learns which stop was chosen but not which clip. Every card of a stop with several videos therefore opens the same way. The Triple already carries the clip's Photo, so I pass it along: onOpen becomes (Int, Photo) -> Unit. The remember for the lambda gets photo as a key next to onOpen and i, so a card never holds a stale clip. I pass the Photo rather than a media index, even though the row also holds the stop. The side that owns stories can find its position with indexOf.

ClipsRow's onStory signature changes to match. StoryClipsItem has to turn the clip into an item index and store it in a new state before it sets the story. StoryViewer needs a start item, and RouteDetailPage keeps that state and resets it on close and on map, probably so the next open from the stories row starts at 0 again. A test should tap a clip card for a stop and check that the viewer opens playing the video.